Pages in the browser are hard to use past simple text. Up and down do not walk between links and controls in a way that keeps pace with the view on long pages. Relative links open unresolved, and linked images cannot be opened at all. Checkboxes, radios and selects cannot be changed. A submit sends the fields of every form on the page and never the button that was pressed. Fetched images never show up in place. I want pages to be browsable and forms to be usable from the keypad, so that real sites work.

Today `getSelection` goes through `focusedField`, which reads the REF slot of the focused record and refuses `T_IMAGE` and `T_LINK_IMAGE`, because images keep an image id there. That means a focused linked image yields no address. When a link does resolve, its raw `href` comes back, so a relative link fails. I will read the record's LINK slot instead, take the forms entry there, and resolve its value against `baseUrl` with `UrlUtil.resolve`. `focusedField` keeps its image exclusion but becomes package-visible, along with `entry` and the type constants. The context that now edits or submits the focused control needs to reach them.

For up and down I am adding a `moveFocus(dir)` to the page. It first relayouts if the page is dirty. It then walks `fetch(FOCUSABLE, …)` from the current focus, or from the root at index -1 when nothing is focused. It skips records of the same link, since a wrapped link has several parts and one step should pass all of them. It also skips items that lie wholly out of view behind the move. If the next focusable item starts within half a frame past the view, I select it. Otherwise the view scrolls half a frame that way, clamped between 0 and `contentHeight - frameHeight`. The outer `max` with 0 covers pages shorter than the frame. Moving focus only when the item is close keeps the user from jumping over long stretches of text they never saw. I am reading the y and height from `getSecond(r, 1)` and `getSecond(r, 5)`. That is probably the layout's top and height, and it is worth a look.

A submit now has to be per form. `collectFields` becomes a package method that takes a form index (-1 means all) and the submitter. Buttons and image inputs stay out unless they are that submitter. The public no-argument form keeps its old behaviour by passing -1 and null.

For controls, a new `choose(f, option)` toggles a checkbox and checks a radio through the existing `check`. On a single select it clears the other options with `unselect` and sets the chosen one. On a multiple select it toggles the chosen option. It marks the page dirty so the next paint shows the change. Whether `check` clears the rest of a radio group I should confirm, since radios rely on it.

For images, `image(i)` only knows the "ext:li:" theme icons. Other keys should come from the browser's cache, looked up as `BrowserContext.getCache` of the resolved address, since the loader stores fetched images that way. An image that arrives late changes its box size. So `paint` checks the slots still empty, and when one fills it sets `dirty` so the layout runs before drawing. This adds a cache lookup per missing image on each paint. That seems acceptable for the page sizes involved.

A test should serve pages locally and drive real keys. DOWN from the top should focus the first link in view. A gap longer than half a frame should scroll rather than jump. A link wrapped over two lines should take one step. A relative link and a linked image should open the resolved address. Submitting one of two forms should send only its fields plus the pressed button. A checkbox should toggle and a single select should keep one choice. A served image should appear and change the layout.